The AI assistant view model hardcodes the address of its text-generation service, so it cannot be pointed at a different server the way the other API services can. It also relies on a JSON helper import and toast calls that probably do not match the shared utilities. The wanted outcome is a configurable service address, via the app.aiServiceUrl system property, and the project's standard JSON parsing and toast behaviour.

Today `AIAuxiliaryViewModel` builds its streaming request against a fixed absolute URL. Every other service reads its base from `AppConfig.apiBaseUrl`, so this view model is the odd one out and cannot be redirected for local or alternate deployments. The AI service may live somewhere other than the main API, so I give it its own `aiServiceUrl` entry in `AppConfig`, read from a system property and defaulting the same way `apiBaseUrl` does. The request then becomes that base joined with the existing path "api/v1/services/aigc/text-generation/generation". Plain concatenation only works if the base ends in a slash. The default does, but a configured value without one would produce a broken URL, so the property's doc or a check should make that clear.

While I'm in the file, I'm fixing the imports. `app.tools.JsonParseUtils` probably does not resolve, so I alias `app.util.JsonUtils` as `JsonParseUtils` to keep the `parseJsonAs` call site unchanged. I'm also replacing `ToastUtils.v` with `showShort`, matching the same cleanup in the suggestion and recipe view models. The emit-"end" flow on an error line starting with {"code" and in `onFailure` stays as it is. A test should check that the request URL comes from the configured base. It should also check that both the error-line path and the failure path still emit `AIErrorBean("end")` and show the message.